The session's feature-check calls have misleading names. The call that asks whether the current patient has a security point such as MEDICALADVICE is named like a setter that stores a patient, so readers of the messaging, wait-list and appointment code take a read-only query for a mutation. The health-to-go actions check and the secondary feature-flag check are also named inconsistently, and some places use a different name for what is probably the same per-patient check. I want clear, consistent names for these checks, with no change in behaviour.

In this fragment, isMessagingEnabled and startCompose decide whether a medical-advice message can be created by calling Session.putPatient("MEDICALADVICE"). The footer placeholder logic makes the same call: a null row is added when hasMore is true or that feature is present. The compose menu and startCompose call Session.hasH2GActions() to choose between loadOrganizations() and opening ComposeActivity for medical advice. None of this stores a patient. putPatient returns a boolean that answers whether the current patient has a given feature, so the name suggests a side effect that isn't there. Elsewhere, Session.hasFeature("GENERALQUESTIONNAIRE") and similar calls look like the same per-patient query under another name. hasSecondaryFeature takes AuthenticateResponse.SecondaryFeatureFlags values.

I'm renaming in Session rather than adding a wrapper. A wrapper would leave the misleading name in place for new callers. The names become currentPatientHasFeature for both the putPatient and hasFeature uses, hasH2GActionsFeature for the H2G check, and hasFeature2017 for the secondary flags. The reason for the "2017" in that last name is unclear, but it is the name Session exposes. Each call keeps the same argument and the same boolean logic: the || and && combinations, the negations, and the order of the checks.

Every caller has to change at once or the build breaks. That includes WaitListItem, AppointmentService, InboxMessageFragment, and probably more files. I still need to confirm that putPatient and hasFeature really resolve to the same per-patient lookup before merging them into one name. Otherwise the questionnaire and MSGAPPT/MOBSCHED checks in InboxMessageFragment could change meaning. Tests should confirm that messaging is enabled when either the customer-service or the medical-advice feature is on, and disabled when neither is. They should also cover that H2G actions still route compose to organization loading, and that the footer row still appears only when more messages exist or MEDICALADVICE is present.